The restart lambdas in the compliments view and other Compose screens still call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That helper is now reached via AnchoredGroupPathApp. Every call site should move to the new name consistently so the modules build and recomposition behaves as before.

The restart lambda for ComplimentsStar takes the captured modifier, index, fillFraction, outlineWidth, colorIndex, filled and defaultFlags. It calls ComplimentsBalloonKt.ComplimentsStar with the Composer it receives and the flags from AnchoredGroupPath.updateChangedFlags(changedFlags | 1). The incoming Integer is unboxed, but its value is not used. The only thing that needs to change is which holder exposes updateChangedFlags. The call sites now reach it through AnchoredGroupPathApp. So I swap the import and the qualifier and leave the arguments alone: changedFlags still gets bit 1 OR-ed in, and defaultFlags is still passed straight through.

I am not adding a local alias or wrapper. The sibling lambdas in ComplimentsResultView, the stories, Alice, PDF, feedback, dictionary and login code are all being renamed the same direct way, and one convention keeps them uniform. In the stories code, Trace also becomes TraceApp, so other references probably need the same treatment. Any remaining imports of the old name still need a look. A test should confirm the star recomposes with the same flags as before.